The Compose code in this item and its sibling components still compares the remembered slot against a bare `Composer.Companion.a` field. That does not match the readable Compose runtime API. These checks should use the empty-slot sentinel by its public accessor, so the source reads clearly and stays consistent across files.

Today HiddenCategoriesItem calls `composerImpl.changed(onToggle)` and reads `rememberedValue()`. It builds a new `CategoryCallbackAction(6, onToggle)` only when the toggle changed or the slot equals `Composer.Companion.a`, and stores it with `updateRememberedValue`. The field name `a` is unclear, and it does not line up with the runtime's public `getEmpty()` accessor. I want to switch both the comparison and the explanatory comment to `Composer.Companion.getEmpty()`. The meaning should not change: the same sentinel identity check, the same rebuild-or-reuse rule.

I could add a local alias, but the sibling edits mostly compare inline, so I'll match that here. The same rename has to happen wherever `Composer.Companion.a` appears. Related accessors such as `Modifier.Companion`, `Alignment.Companion.getCenter()` and the typography getters are moving the same way elsewhere. A test should confirm the action is created on first composition, reused when `onToggle` is unchanged, and recreated when it changes.